The interstitial-ad readiness flag is spelled "AdmobInterestitialReady", and several locals across the app have cryptic or misspelled names ("l_v_d", "curlDate", "is1", "ntpype", "ddspid", "recevied_images"). The back button in the image screen also reaches static ad members through an instance reference, which reads as if they belonged to one activity. This makes the code harder to search and to follow. Please fix the spelling and give these variables names that say what they hold, with no change in behaviour, stored preferences or intent extras.

In the back-button handler of activity_open_image, a loaded interstitial is shown once and the readiness flag is cleared; otherwise initiateinterstitials() runs and a fresh ad is requested, and the activity finishes either way. Both the flag and interstitialFullScreen are public static fields on MainActivity, yet the handler reaches them through MainActivity.curInstance. That compiles, but it hides that the state is shared and not per-instance. The flag's name is misspelled "Interestitial", so searching for "interstitial" misses it.

I rename the field to AdmobInterstitialReady in MainActivity, including the writes in initiateinterstitials(), onAdLoaded and onAdFailedToLoad. In the handler I read and write the flag and call show() and loadAd() through the class name. initiateinterstitials() is an instance method, so that one call keeps going through curInstance. I am not restructuring the ad flow here. The goal is only that the code says what it already does. Because the field is public, every other reader has to follow the rename or the build breaks. That includes MainActivityTest, and probably other places I still need to check.

In get_user_level the stored value becomes subscribed_at and subscribed_at_ms, and curlDate becomes curDate. The preference key "THIS_USER_IS_WSM_TILL" must stay as it is, because existing installs already have data under it. The subtraction and the whole-day truncation stay unchanged too. In the wallpaper thread, is1 becomes is. Elsewhere, ntpype, ddspid, Content and recevied_images get readable names. The "command" and "param_value" extra keys keep their string values, since push payloads and SplashScreen forwarding depend on them.

The existing MainActivityTest case is what pins this down. The flag is true once the banner is up. The first back press shows the loaded ad exactly once, clears the flag and finishes. The second back press does not show it again, replaces interstitialFullScreen with a new instance, sees the flag true again, and finishes. With only the new field name in the assertions, passing shows the rename left the show-once-then-reload behaviour intact.